The game test feeds a preview pose result and then starts pose detection after only a short fixed settle. It never runs the countdown, and it never waits for the camera view to finish moving into Unity's box. So the test skips the real flow a player goes through. The test should drive that step and wait for it to finish before detection starts.

Right now the test answers the preview with a successful `onImageChecked` result, waits a fixed `AppHost.settle(100)`, and then calls `startDetectPose` on the game. In the real sequence, a countdown plays over the camera after the preview action. Then the camera view animates into Unity's box, and detection only starts after that. With the fixed 100 wait, detection starts mid-transition, or with no transition at all. The following assertions on the action 2 result therefore prove nothing about the real ordering.

I'll call `game.startActionCountDown()` explicitly. Then I'll use the predicate form of `AppHost.settle`, with a 3000 limit, waiting on `game.cameraAnimationEnd`, and wrap it in `assertTrue`. That way a stuck or missing animation fails here, clearly, instead of later in some confusing way. A condition wait is also better than a longer fixed sleep, which would either slow the test or flake. I should still check that the countdown plus the animation reliably fits in that limit on slower devices. The rest of the test stays as it is.